The login-title fallback in ShareLoginHelper gets its string by the raw integer id 2131767488, not by a named resource. Numeric ids are opaque and can silently point at the wrong string when resources are regenerated. The fallback should refer to the resource by name so it stays readable and correct.

Today, when params.mLoginTitle is null, ShareLoginHelper calls activity.getString(2131767488), checks the result for null and stores it back on params. The comment above the fallback notes that this write changes the caller's object. The literal id gives a reader no hint which string it is. It is also tied to one build of the resource table, so if ids shift it can resolve to an unrelated string or fail with a missing-resource exception. The same hard-coded pattern runs through the other places in this sweep: toasts, scan page names, empty-state texts and tests.

The fix is to use the generated constant R.string.share_login_title, which means importing com.kuaishou.llmerchant.R. I want to confirm that this resource exists in that R class with the intended login-title text, probably the string the old id resolved to. The null-fallback logic, the check call and the write-back should stay exactly as they are. A test should pin down that a null mLoginTitle comes out equal to activity.getString(R.string.share_login_title), and that a non-null title passes through unchanged.